Each ad source calls the same tracking listener by a different name. The IronSource interstitial uses `eventListener`, and the MAX app-open and rewarded adapters use `getListenerWrapper()`. The shared base class keeps both aliases around only to support those call sites. The aim is one consistent way to reach the tracking listener in every source, so the base class stays lean and the adapters read alike. Ad behaviour must not change.

In `TrackedAdSource`, `trackingAdListener` is a lateinit property. It also carries two aliases: a `getListenerWrapper()` function and an `eventListener` getter, and both return that same property. In `IronSourceInterstitialAd`, every LevelPlay callback forwards through `eventListener`. That covers load, load failure, display, display failure, click and hide. The two MAX adapters make the same calls through `getListenerWrapper()`. So there is one object under three names, and a reader has to check the base class to learn they are identical. I'll point every call site straight at `trackingAdListener` and delete both aliases. Keeping one alias and dropping the other would still leave two names for one thing, so I'm not doing that.

Behaviour does not change, because each alias was a plain pass-through. Ordering stays the same too: `reportImpression(activity)` still runs before `onAdDisplayed()`. In IronSource, the impression listener is still removed before `onAdHidden()`. In the reward adapter, the `wrappedListener is GeekRewardVideoAdListener` check now reads from `trackingAdListener` directly. I still need to search the project for any other user of `eventListener` or `getListenerWrapper`, because those would stop compiling. A test can check that each callback reaches the tracking listener in the same order as before.